The impression publishing code in the tracker and its visible and hidden tasks is cluttered with single-use local variables that only alias fields or constants. This makes simple steps harder to read and review. It should be tidied without changing any behavior.

In VisibleImpressionTask, the branch that records the last state copies stateProvider and state into locals before casting and calling setLastState. The completion code copies listener into a local, null-checks it, then casts it to TaskQueue to clear currentTask and call runNext. The locals add nothing, so I'll use the fields directly. The same listener pattern appears in HiddenImpressionTask, which also aliases adState and AD_STATE_HIDDEN. ViewabilityTracker aliases the dispatcher and id sets before enqueuing, reads SDK_INT into a variable it never uses, and aliases windowManager. Cleaning those up also lets the Build, WindowManager and HashSet imports go.

Behavior has to stay the same. The null check on listener still happens before the cast. Clearing currentTask before runNext stays in that order. The statesEqual check against lastState is unchanged. One point needs care: dropping the explicit double casts when putting width and height still means JSONObject receives double values, because a float argument widens to put(String, double). I should check that put still resolves to an overload the serialized output is happy with. Otherwise, a test should confirm that a repeated equal state yields a null result, that a changed state sets lastState and returns its string, and that the queue advances after each task.